Java screens and callbacks that observe MovieDetailsViewModel have to go through generated getters for discoverError and selectedIndex, while its other observed properties are already plain fields. Java code should reach these two directly as fields, the same way as the others.

In MovieDetailsViewModel some properties already carry @JvmField (movieDetails, error, cinemaPreferences, saveError), but discoverError and selectedIndex are plain Kotlin vars. From Java they show up only as getDiscoverError/setDiscoverError and getSelectedIndex/setSelectedIndex, so Java code that reads them like the other fields does not fit. The same gap is being closed across many view models together. I'll add @JvmField to just these two vars. That keeps them mutable and leaves their types and initial values as they are: a MutableLiveData<Throwable> and 0.

@JvmField removes the getter and setter. Any Java code that still calls getDiscoverError() or getSelectedIndex() or their setters will stop compiling, so I need to look for such callers and switch them to field access. Kotlin callers are unaffected. Neither property is open, private, or overridden, so the annotation is allowed on both. The other plain properties, such as movieData, selectedFilter and searchDisposable, stay as they are, because nothing is known to need them from Java. A compile-level check is enough here: a Java test or caller that reads vm.discoverError and writes vm.selectedIndex directly, and then sees the change from Kotlin.